The cover and thumbnail code in the search results adapter, and in the other adapters and views that show note covers, talks to the image loader through calls like `f.a().a(...)`. Cancelling a pending load and starting a new one look almost the same and differ only by their arguments. That makes these bindings hard to read and easy to get wrong when views are recycled. These places should use the image-loading library's named public API, so each call says what it does. Covers, thumbnails and listeners must behave exactly as they do now.

Today every image call in this adapter goes through `f.a()`, and what happens depends on which overload of `a` gets picked. With a single `ImageView` argument it cancels a pending load for that view. The comment above the first use says this is there so a recycled view does not get a thumbnail from an older position. With a `"file://"` URL, an `ImageView`, an options object and sometimes a listener, it starts a display. In the library view adapter, `f.a().c()` runs once for each cover-size loader that is still set, and it probably clears the memory cache. None of the names say any of this, so a reader has to trace the overloads to tell a cancel from a load.

I want to change the call sites only, not the behaviour. The library exposes `ImageLoader.getInstance()` with `cancelDisplayTask`, `displayImage` and `clearMemoryCache`, and each existing call maps onto one of these. The single-view `a(view)` becomes `cancelDisplayTask`. The URL forms become `displayImage`. In the other adapter, `c()` becomes `clearMemoryCache`, though I should check that `c()` really is that operation and not, say, a disk-cache clear. I could put a small static helper in the project to hide the singleton lookup. That would add one more layer, though, and the whole point is that the call site should name the operation directly. Calling the library's own class is the most direct fix.

The overloads are where a slip would be easy. In `bindThumbnail`, the quick-note branch and the type-8 custom cover branch, some calls pass four arguments and some pass three. Some four-argument calls pass an explicit `null` listener, and others pass `options.getLoadingListener()`, `getCoverLoadingListener(fileInfo.fileId)` or the library adapter's failure and cover listeners. I will keep each call's argument count and each listener exactly as it is. That way the same overload runs, and any success or failure callback a caller depends on still fires. The locked-cover path, which calls `getLockedCoverBitmap` and skips the loader, stays unchanged. So does the cover-cache path in the final `else` branch, which cancels and then sets a bitmap directly.

Order matters in the recycled-view branches. The cancel has to stay first, before `setBackground(null)`, `setImageResource` or `setImageBitmap`. Otherwise a late load could overwrite the placeholder. I am only renaming the call, so the order stays as it is, but I will check each branch anyway.

Other files use the same pattern and need the same treatment. These include the library view adapter, the horizontal scroll view and the note grid adapter, which spells out the fully qualified name inline, and there may be others. After this, no reference to the old `f` entry point should remain. The `com.nostra13.universalimageloader` package must also resolve in the build. I still need to check the dependency setup for that, and to find where the loader singleton is configured, so that `getInstance()` returns the same configured instance that the old entry point did.

For tests, I first want the project to compile with no remaining `com.d.a.b.f` imports or inline references. Beyond that, a test should confirm three things. Scrolling through search results with recycled rows must never show a stale thumbnail. Type-8 custom covers must still load from `ThumbnailUtil.getThumbnailPath`, and quick notes must still show their first-page thumbnail. The loading and failure listeners must still be called. On the library side, releasing the loaders should still clear the in-memory cache.